In the explosive-goods list, recycled rows sometimes show the wrong tags. If an item has no tip data, its row keeps the tag container as the previous item left it, so it can show another product's tags. Rows with only one or two tags can also keep the second or third tag from an earlier item. A separate problem is the limit check: it crashes when an item has no promotion data. Each row should show only its own tags, or none, and items without promotion data should simply count as not at the limit.

Right now the tag block only changes visibility when `itemTip` is non-null. With a tag list it makes `tagsContainer` visible and calls `setTagView` for `tagsOne`, then for `tagsTwo` and `tagsThree` when the list is long enough. With an empty list it makes the container INVISIBLE. With a null `itemTip` nothing is touched. This is a recycled adapter row, so two stale states get through. A null tip leaves the container however the last bound item set it. A shorter tag list leaves `tagsTwo` and `tagsThree` visible with old content, unless `setTagView` resets them, and it only runs for indices that exist.

My plan is to reset `tagsTwo` and `tagsThree` to GONE right after the container becomes visible, and let `setTagView` show them again when a tag exists. That assumes `setTagView` makes its view visible, which I still need to check. I'm using GONE for the unused tags and INVISIBLE for the container to match the existing empty-list branch. I'm also adding an else on `itemTip == null` that hides the container. A single reset at the top would be an option, but the two targeted resets keep the existing structure clear. I'll fix the stale comment too.

In the limit check, `item.itemPromotion.pactType` is read without a null check. Guarding `itemPromotion != null` first makes a missing promotion return false. `item.itemTip` and `item.itemStock` are still read unguarded in that expression, so they probably need a look. Tests should bind one row with three tags and then one tag, and a row with a tip and then a null tip, and confirm the extra tags and the container are hidden. They should also check the limit with a null promotion.